When a connected hardware camera refuses the access heartbeat and is stopped, it vanishes from the camera list. Discovery can still see it, though, so it should remain in the list as Available and the user should be able to connect to it again.

Today removeIfUnreachable in LinkedSourceStore drops any camera that is not linked. The only exception is a call with onlyUnreachable set, where a manually added camera whose manuallyAddedReachableState is REACHABLE is kept. The call without onlyUnreachable probably comes from the disconnect path, including the stop after a refused heartbeat. It therefore deletes the entry even when discovery still reports the camera's service. The user loses a camera that is plainly on the network.

The fix is a guard for the non-onlyUnreachable case: a camera with isServiceFound stays. I keep this guard out of the onlyUnreachable case, because that case means the service is gone, so isServiceFound is no reason to keep the entry there. Callers and other code may still assume the stopped connection lingers. The heartbeat test should check two things: after the refusal the camera shows as Available, and connectToCamera then reaches Connected over a fresh connection, not the stale one.